The contact list view model and several other view models mark their injected constructors, provider parameters and main-thread entry points with names whose meaning is unclear: an `m9.a_2` constructor annotation, `m9.c_2<T>` holder types, and a `SearchAction` marker. Dagger, lint and readers cannot tell what these mean. I want these classes and their factories to use the standard injection annotation, the standard provider type and the Android main-thread annotation. Then the injection graph, the factories that call these constructors, and thread-use checks all work with well-known types. Behaviour must stay the same.

Today `ContactListViewModelImpl` and its nested `Factory` both have constructors marked with `@m9.a_2`. The factory takes its eight collaborators as `m9.c_2<T>` holders, from the application context through to a `dagger.Lazy<DeleteContactUseCase>`. It also has a parameter qualifier, `@m9.b_2`. The methods that change search and tab state, or push navigation events, carry `@SearchAction`, imported from a package called `nullness`. These are `loadAvailableTabsAndRefresh`, `updateSearchState`, `selectTab`, `onBackPressed`, `onSearchClosed`, `onSearchTextChanged` and `onAddClick`. None of these names says what it means. An annotation from a "nullness" package on methods that read `searchActive.value!!` and assign `events.value` is misleading, because what those methods actually need is to run on the main thread.

The cause is that the markers carry no meaning of their own. They should be the standard `javax.inject.Inject` on the constructors, `javax.inject.Provider` for the holders, and `androidx.annotation.MainThread` for the methods that touch LiveData and the search state. `MainThread` states the real contract. `loadAvailableTabsAndRefresh` cancels a pending search and refreshes. The other methods, apart from `onAddClick`, read and compare `activeTab.value`, `searchActive.value` and `searchText.value`, then restart the search. That logic is only coherent when every call comes from one thread. Lint can also enforce it.

This file already writes `m9.a_2` and `m9.c_2` fully qualified in the signatures. So I'll write `javax.inject.Inject` and `javax.inject.Provider` fully qualified too, rather than add imports. That keeps the edit local to the signatures. The `nullness.SearchAction` import becomes an `androidx.annotation.MainThread` import. `OrganizationViewModelImpl` uses short names with imports, and I'll follow its style there; both styles resolve to the same types. I'm leaving `@m9.b_2` alone. It is a parameter qualifier, and changing it would change how the context binding is found, which is a separate question.

The factory types must move together. `ContactListViewModelAssistedFactoryFactory.newInstance` builds `ContactListViewModelImpl.Factory` directly, so its parameter types must change to `javax.inject.Provider` in the same step. Otherwise it will not compile. The same holds for the thread view dependencies factory and the factories in `OrganizationViewModelImpl`, `VoipEditSoundViewModelDelegate` and `CreateThreadViewModel`. Any leftover `import m9.c_2` lines should go. Inside `Factory.create2`, each holder is read with `get()`. `javax.inject.Provider` has `get()`, and I should check that no call site relied on some other member of `m9.c_2`. I also need to search for remaining uses of `SearchAction` and `m9.a_2` in the project before deciding whether those declarations can go.

One edge case is the last parameter, `Provider<dagger.Lazy<DeleteContactUseCase>>`. The generated factory fills it from `ProviderOfLazy`, so that nesting must keep the same shape, with only the outer type changing. The non-null assertions on `searchActive.value!!` and `activeTab.value!!` depend on saved-state defaults. `MainThread` is only an annotation and does not change when or how those values get set. Behaviour should therefore be the same at runtime.

A test should first of all show that the Dagger graph still builds, and that `newInstance` accepts plain providers and returns a working `Factory`. A unit test can build `ContactListViewModelImpl.Factory` from simple provider lambdas, call `create2` with a `SavedStateHandle`, and check the search flows. Repeating the same tab or text must not restart the search. `onSearchClosed` must clear the text. `onAddClick` must emit `BackNavigation`. A lint run should show that `MainThread` is recognised on these methods.